The HTML lexer breaks on a `<` near the end of the input buffer. The comment check reads past the end of the data, and a truncated tag with no closing `>` can produce a bad string range. The lexer should handle input that ends partway through a tag or comment opener, so that incomplete pages don't crash tokenizing.

When `ch` is `<` and we are not in plain-text mode, the lexer peeks at `buffer[next_pos+1]` through `buffer[next_pos+3]` to detect a `<!--` comment. It does this without checking that those positions are below `size`. A `<` among the last three bytes therefore reads beyond the valid data, which can throw or match stale bytes. I'll require `next_pos+3 < size` before the byte comparisons, so a short tail simply falls through to the tag branch.

In that branch, `findEndTag(start)` gives the new `next_pos`, and `makeString(start, next_pos-1)` strips the brackets. If the tag is cut off, `next_pos-1` can probably end up before `start`, which gives a negative length. I'll clamp the end with `Math.max(start, next_pos-1)`. I'd rather do that than change `findEndTag`, whose contract other callers may depend on, and that still needs a look. Tests should cover input ending in `<`, `<!`, and `<!-`, plus an unterminated `<B`, and confirm that `<!--x-->` and `<B>` still lex as before.